The base activity no longer compiles against the updated Viux helper API. Viux's language is now set as a property rather than through a setter call, and the alert helper's button labels are now named differently. The app's shared base screen must build and behave as before.

In the base activity, `loadLanguage()` and the configuration-building method both pass the loaded locale to `Viux.setLanguage(...)`. The update prompt calls `alert` with `positiveText` for the "დასრულება" button, which runs `appUpdateManager?.completeUpdate()`. The Viux helpers have moved to a new shape. Language is now a `language` property, and `alert` takes `positiveButton` and `negativeButton`. So these calls need the same updates that BaseFragment, BaseTVActivity and RepliesActivity are getting.

The behaviour should not change. I assign `Viux.language` in the same places, before `Locale.setDefault` in `loadLanguage()` and after `config.setLocale` in the configuration-building method. I keep the alert title, message and completion callback and only rename the argument. I'm not adding compatibility shims, because the other callers are moving to the new API at the same time. Other call sites probably still need checking. A test should confirm that after startup `Viux.language` matches the saved language and that the update dialog still completes the update.